The spoke/star settings screen no longer builds against the shared dialog, loading and toolbar helpers. The rest of the app now reaches the reusable confirm dialog as the dialog manager's `alertDialog` and uses its message-tag, cancel/confirm-text and show-with-options calls. The loading overlay and sub-toolbar have also moved to new names. This screen must be brought into line so it compiles and behaves as before: same confirm prompts, same loading spinner during removal, same back button and title click handling. Separately, code outside the fragment needs to read the spoke limit, the way it already reads the star limit.

Right now the fragment builds its removal confirmation in two places, once for a star and once for a spoke. Both reach into `DialogManager.confirmDialog` and create a `ConfirmDialog` lazily if it is null. They then set a title, tag the dialog "EXIT", and set left and right button texts. The message is formatted with the user's name wrapped in an orange font tag, the caller's listener is attached, and the dialog is shown with `show(true, false)`. The removal helpers call `showWaitDialog` with the same string id and `true` before sending the request. The toolbar setup assigns `onToolbarClickListener` and calls `setBackVisible(true)`.

Those members have been renamed in the shared classes. The dialog manager now exposes the reused dialog as `alertDialog`, and its own new cancel dialog uses it that way. `ConfirmDialog` uses `setMessageTag`, `setCancelText`, `setConfirmText` and `showWithOptions`, and other callers such as the error dialog task already follow that pattern. The fragment still uses the old names, so it has to follow. I keep each call in the same order with the same arguments: left text becomes cancel text, right text becomes confirm text, and the two show flags stay `true, false`. That way the prompts look and act exactly as they do now. The loading call becomes `showLoading` with the unchanged id and flag. The toolbar gets its listener through `listener` and its back arrow through `showBackButton()`, which probably means the same as passing `true` before; I should confirm that in the toolbar class.

I could instead move the two confirm builders into a dialog manager method, as was done for the cancel dialog. The two prompts differ only in the message string id, so that is tempting. But it widens this task beyond a rename. It would also put fragment-specific strings into a shared class, so I leave the structure as it is and only follow the new names.

One edge case matters because the dialog is shared and reused. Every field, including the tag the confirm listener may check and the listener itself, must be reset before each show. Otherwise a previous caller's listener or texts could leak into this prompt. Keeping every setter call in place preserves that reset. The null check must also stay on `alertDialog`, or the fragment would build a fresh dialog each time while other callers keep using the old one.

There is one addition. A static accessor for `spokeLimit` goes next to the existing star-limit accessor, since some helper outside the fragment needs that value. Any other callers of the old dialog, loading or toolbar names elsewhere in the project still need a look. They are probably being migrated alongside this one and must compile too.

A test should check each confirm prompt:
- The shared dialog is created only when `alertDialog` is null and is reused afterwards.
- The title, tag "EXIT", cancel and confirm texts and listener are set before showing.
- The message contains the name inside the orange font tag, using the spoke or star string as appropriate.
- `showWithOptions(true, false)` is called.

For removal, the loading overlay should appear with the same id and cancel flag before the request is sent. The toolbar should route clicks to the title-bar listener and show its back button. The spoke-limit accessor should return the fragment's current limit.